The editor's test application checks the Pacbase micro-pattern flow and opening generated COBOL. It never checks the Generated Code Structure view. A user creates a library and a batch program with the New wizards, generates the program from the explorer's Generate menu, and opens the COBOL while that view is shown. Nothing currently proves that the view then lists the program's nodes with their icons without logging a runtime error. This matters most when the program contains an unknown micro-pattern the user typed in. The test run should cover this scenario end to end, the way a user reaches it.

The test application runs a sequence of checks inside the workbench. The first is the Pacbase micro-pattern check, which comes first because the generation sets the system line separator the way a user's session does. After it come the opening of generated COBOL and the checks that depend on that editor. None of these touches the Generated Code Structure view. The existing checks build their models directly through the model APIs. That is probably why they would not catch faults that only appear when the program comes from the real wizards and is generated through the real menu action.

I want the new check to follow the user's path closely. It creates a library and then a program named PGMGCS through WorkbenchChecks.NewWizard. On the program's entity page I set the called library, casting the page to PacRadicalEntityWizardPage and loading the library from the element's document. The program's editor would normally set the batch variant on its definition page. I skip the editor, reload the program resource, set PacProgramVariantValues._X_LITERAL and save it. For the generation itself I loop over PTModelManager.getGenerateImplementors(). I keep only the PatternGeneration implementor and pick the action whose text equals the generation menu name of the "com.ibm.pdp.pacbase.batch" pattern. Calling GenerationService directly at this step would skip the menu path I want to cover. If no such action exists, the check fails with a clear message instead of a null pointer.

After the action runs, I find PGMGCS.cbl by walking the workspace root, because I don't want to depend on the output folder layout. A missing file gets its own failure message. Next I append a "*!XYZ" micro-pattern line that no handler knows and regenerate through GenerationService. This step is the edge case I care about: the program's nodes then carry a problem, and the view has to render that state without throwing.

For detection I register an ILogListener that collects statuses whose exception is a RuntimeException. I register it only after showing the view, so only what happens while the editor opens and settles is caught. I open the COBOL with IDE.openEditor and call settle() so the view has time to react. Then I read the view's tree. Any logged runtime failure fails the check. So does an empty tree, or a first item without an image. The failure message for the tree reports the item count.

Cleanup matters because later checks reuse the page. The editor closes without saving inside the try block. The finally block removes the listener and hides the view so neither leaks into the "open generated COBOL" check. If a check returns early, the editor stays open, which is acceptable for a failed run. I place this check right after the micro-pattern one, so the line-separator setup comes first and the editor checks still run afterwards.

The check needs these new imports: PTElement, PTNature, IPTGenerate, PTRadicalEntityWizard, PdpPatternManager, GeneratedCodeStructureTreeView, PatternGeneration, PacRadicalEntityWizardPage, JFace Action and SWT Tree. It relies on the wizard fields _entityPage, _txtLabel and _calledLibrary being reachable from the test and on the view exposing getTreeViewer(); I still need to confirm both. What the test pins down is that a wizard-made, menu-generated batch program with an unknown micro-pattern shows a non-empty node tree with icons and logs no runtime exception.